The payment screens have three faults. The order total drops a digit: two items at 168 show as "￥336.0", not "￥336.00". The shipping-region picker leaves out any province or city that has no sub-list in the address data, so a province like 香港特别行政区 can never be chosen. When the order-creation or pay-result request answers with error code 0 and a message but no data, the app does not treat it as a failure. It should report an error with the server's message. Users need correct prices, every region offered, and clear failures.

The address parsing in OrderModel only builds a province's city list when the JSON holds a "city" array, and a city's district list only when it holds an "area" array. Without that array the list stays null. The picker dialogs then probably drop or skip those entries, so the last province in the data, 香港特别行政区, and a city with no districts, such as 东莞市, never appear. The fix I want is to give every province and city an empty list first and fill it only if the array exists. That keeps the entry, and nothing downstream has to handle null. Filtering the entries out on purpose is the other reading the code invites, but it would hide places people really ship to.

The total price comes out as a bare double, "￥336.0". It should always show two decimals, "￥336.00". The formatting lives where the product pay screen writes productOrderTotalPriceTV. That code, and any other price labels on the pay screens, probably need the same fixed two-place format so they agree.

For PayModel.createOrder and PayModel.fetchPayResult, a reply of {"error_code":0,"message":"没有数据"} has the success code but no payload. Today that probably reaches the handler looking like success, or fails while reading the missing data. I want both calls to post a message with arg1 set to MobileWebApi.ERROR and obj set to the server's message. The screens then show "没有数据" instead of going on with nothing.

To test the model calls, I need the helper that captures the Message a model posts to its Handler. It currently sits as a private method in HomeTest, so it moves into AppTestCase where PayTest can use it. I also need a small local HttpServer that answers every request with fixed JSON and points the "homeserver.server" property at itself. The test has to stop it in a finally block so it cannot leak into later tests.

The tests should pin down three things. The total reads exactly "￥336.00" after the count goes up to 2. While clicking items 0, 0, 1 through the region dialogs, the last item of each dialog should be 香港特别行政区, then 东莞市, then 罗湖区. The chosen region should still read "广东省深圳市福田区", so adding empty lists must not shift any indices. The third thing is a new test, payRepliesWithoutDataAreErrors. Against the bare server, it checks that both createOrder and fetchPayResult deliver ERROR with "没有数据" as the message object.